The game remaining-time overlay, GameRemainingTimeView, does not build against the real libraries. It imports ClickCallback from a `click` package and calls `LogUtils.G`, and neither matches the APIs the project actually uses. The view should compile against the real callback package and log its touch events through the standard Blankj logging API, so it keeps working alongside the other files being moved onto real library APIs.

Today the view imports `click.ClickCallback` and logs its touch handling through `LogUtils.G(tag, msg)`. That is an unclear method name that doesn't match the utilcode LogUtils API the rest of the project is moving to. Other files are dropping similar names in the same way: PayManager trades `LogUtils.G` for `dTag` and `p_2` for CacheMemoryStaticUtils, and GeetestVerifier trades `m_2` for JsonParser. So the callback interface should resolve from the `listener` package, and the log calls should become `LogUtils.dTag`. `dTag` takes an explicit tag as its first argument, which keeps the existing ("GameRemainingTimeView", message) shape. Plain `d` would treat the tag as part of the message.

The touch logic stays as it is. ACTION_DOWN records downX/downY, ACTION_UP resets them, and ACTION_MOVE calls `stopCountdown` on a GameActivity once distance exceeds 120. The odd "ACTION_UP" label inside the ACTION_DOWN log stays as well. I still need to check that `listener.ClickCallback` exists with the same signature the view relies on. A build of the module is the real test here, plus a quick drag on the overlay to confirm the countdown still stops and the debug logs show up under the same tag.